After the app process restarts straight onto the main tabs, the in-memory login info is gone and only the saved user sign remains. The shopping cart then fails: checking, updating or deleting cart items breaks instead of working. The cart should keep working for a user who is still signed in.

In ShopCarFragment, both the check_cart request and the update_cart request that deletes items by sending number 0 read the sign through app.getLoginInfo().getUser_sign(). When the process comes back without login info in memory, getLoginInfo() returns null and this call probably throws. ShopCarAdapter and AddressAdapter read the sign the same way. WHBApplication.getUserSign() already falls back to the sign stored in SharedPreferences under Constant.USER_SIGN. But it also calls getLoginInfo().getUser_sign() with no null check, so I have to guard that first. Then it can hand back the stored sign instead of failing.

I'll send every user_sign parameter through getUserSign() rather than add a null check at each call site, so there is one source for the sign. If nothing is stored either, the result stays null, as it is now. A test should clear the login info and leave only the saved sign. It then opens MainTabActivity, goes to the cart tab, and checks that the cart lists the item and that tapping increase updates its quantity on the server.